When a user installs a new app on Android 8 or later, the installed-apps list does not pick it up. Removals already update the list, but new installs go unnoticed. The list should refresh on install as well, so it stays accurate without a restart.

CoreService registers an AppIOUReceiver at runtime with a filter that holds only ACTION_PACKAGE_REMOVED and the "package" data scheme. So only removals reach this receiver. Installs were probably expected to come in through a receiver declared in the manifest. From Android 8 on, implicit package broadcasts like ACTION_PACKAGE_ADDED are no longer delivered to manifest receivers, so nothing hears installs. The simplest fix is to add ACTION_PACKAGE_ADDED to the same filter. The same AppIOUReceiver probably already handles both actions, since the old test fed it PACKAGE_ADDED directly. The data scheme stays as it is, because added broadcasts also carry a package: URI. I also reword the comment so it covers package broadcasts in general, not just removals.

The catch is that installs are only seen while CoreService is running. I'm relying on the main screen to start it. The test should stop calling AppIOUReceiver.onReceive directly. Instead it should create CoreService, send a real PACKAGE_ADDED broadcast, and check that the list grows to include the new app in sorted order.